When the seek bar is showing in the video browser page, drags near the bottom are not left to it reliably. The check mixes screen coordinates with view-local sizes, so any offset from status bars or containers shifts the strip. Seek-bar drags should work wherever the view sits.

Right now shouldInterceptDrag takes ev.getRawY(), which is a screen coordinate, and compares it with getHeight() minus progressBar.getHeight(), which are sizes local to this view. That only works when the view's top is at screen y zero. If anything sits above the view, the raw value is too large by that offset. The strip given to the seek bar then reaches upward, and drags just above the real bar are left to it instead of the page. When the bar is hidden the method returns true anyway, so that case is fine.

I could use ev.getY(), but the event may have been dispatched to a parent, so its local coordinates probably aren't this view's. Subtracting the view's screen top from getLocationOnScreen turns rawY into a y taken from this view's top no matter who delivered the event. A test should place the view below a nonzero offset and check that a touch inside the bar's strip is not intercepted, while a touch just above it is.